The note editor in OcrResultActivity has three text-handling problems. First, the font size from the reading settings comes out larger than intended, because the stored value is scaled twice. Second, find-and-replace treats the search and replacement strings as patterns, so entering characters like ".", "*", "$" or "\" gives wrong results or crashes instead of a plain literal replacement. Third, search highlighting runs the whole note through HTML parsing, so line breaks and characters like "<" and ">" get mangled and the note's text changes. All three should work on the text exactly as typed.

Right now the editor reads the stored input size, runs it through DpUtil.dip2px, and passes the result to setTextSize(float). That overload treats its argument as sp, so a value already converted to pixels gets multiplied by the scaled density a second time. The stored size is meant to be in dp. The fix is to keep the dip2px conversion and apply the result with the two-argument setTextSize, using TypedValue.COMPLEX_UNIT_PX, so the number is used as pixels. The line spacing code next to it already treats its converted value as pixels, so it stays as it is. The existing settings test currently asserts dip2px(30) times scaledDensity, which matches the double scaling. It should assert plain dip2px(30) instead, and pinning a density qualifier such as xxhdpi makes any leftover scaling show up.

The replace dialog calls valueReplace.replaceAll(src, des), which compiles src as a regex and reads des as a replacement pattern. A lone "." matches every character. A "$" in des throws. String.replace(CharSequence, CharSequence) does the same replace-every-occurrence job with both strings taken literally. That is exactly what a user typing into a find/replace box expects, so I don't need Pattern.quote or Matcher.quoteReplacement.

For highlighting, the code swaps each keyword for a font-tagged copy and feeds the whole note to Html.fromHtml. That collapses newlines, turns "<...>" into tags, and the result goes back into the EditText. The user's note is silently rewritten, and whatever saves the editor content probably then stores the damaged text. Escaping the text before building the HTML would still be fragile. Building a SpannableString over the unchanged text and adding a ForegroundColorSpan in Color.RED at each match avoids parsing entirely. To find the matches I loop on indexOf, starting each next search after the end of the previous hit, which gives non-overlapping matches like the old replace did. An empty keyword would loop forever. The surrounding code probably already treats an empty keyword as no highlight, but I still need to check that the branch can't be reached with one. The Html import goes away, and the spanned-text and colour imports come in.

The find/replace test should use text containing ".", "<", ">" and a newline. After highlighting, it should check there are two red spans and that the stored note string is unchanged. It should then replace "." with "$" and expect only the literal dots to change.